When a distributed data listener throws while a slave asks the master for data, nothing in the tests confirms that the failure gets reported. Someone diagnosing a broken data source needs the listener's exception in the error log, with the data id and the exception's class and message. The distributed server IDL test should check that this report appears.

The test in DistributedServerIdlTest already runs a round trip. Slave "a" calls getDataFromMaster("greeting") and reads back the object that the manager's listener supplied. Nothing covers a listener whose getData throws, so a regression that swallows or garbles that report would go unnoticed. I'll register a second listener under the id "broken" whose getData throws an IllegalStateException("disk gone"), then call a.getDataFromMaster("broken") from the same slave.

The report probably goes to System.err, so I'll swap in a PrintStream over a ByteArrayOutputStream, with autoflush on, and put the old stream back in a finally block so a failure can't leak into later tests. I won't assert on what the call returns, because the check that matters is the log. I'll assert that the captured text contains "failed for broken: java.lang.IllegalStateException: disk gone", with the captured output as the failure message. That means the logging code has to produce exactly that shape, and I still need to confirm that it does. I'll put this check before the remove calls so the slave is still connected. The test also needs an import of java.io.PrintStream.